Blank gaps in our Compose UI are drawn through a project-local helper, reached as AppUtilsKt.spacer in some places and AppUtilsKt.NodeContainer in others. The lyrics sheet header, the mini player, the playlist sheet handle, list items and several other screens all use it for fixed-size or weighted spacing. Two names for the same job make call sites harder to read and keep our layout code off the standard foundation layout API. All of these gaps should go through the framework's own spacer. Every gap should keep the size, weight and position it has today.

In the lyrics sheet content, the header column starts with a 5-high spacer. The header row then uses 8-wide spacers: one before the AI badge, one after each optional action button, and one before the final provided action. A weighted filling spacer, LayoutWeightElement(1.0F, true), pushes the buttons to the end of the row. Every one of these goes through AppUtilsKt.spacer(composer, modifier). Other screens do the same thing with AppUtilsKt.NodeContainer(composer, modifier), for example the blank-label box in LabelledListItem and the 5-unit gaps around the drag handle in PlaylistItemComposable. The problem is not broken behaviour. Empty layout leaves are expressed through local wrappers with inconsistent names and a composer-first argument order, when foundation already provides this.

I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly. I pass the same modifier first, then the composer, and use 0 for the changed flags, since the modifier is built fresh at each call site and there is nothing to skip-compare. I considered keeping AppUtilsKt.spacer and only renaming NodeContainer to match it. That would still leave a local indirection that every reader has to look up. Calling Spacer is what the wrapper probably does anyway, and the intent becomes obvious at the call site.

The modifiers stay exactly as they are: SizeModifiers.height, width and size with their existing values, and the LayoutWeightElement with fill set to true. Sizing and weight behaviour inside the Row and Column should therefore not change. What needs care is the group structure. The AI badge branch and the action-button branches each open a replaceable group with a distinct key, so that slot positions stay stable when an item appears or disappears. Each spacer has to stay inside the same group it is in now. If AppUtilsKt.spacer added a group of its own, replacing it shifts the slot table slightly. That is harmless as long as every call is replaced the same way, but I should check the helper to confirm it does nothing beyond emitting the layout node.

Each touched file needs an import of androidx.compose.foundation.layout.SpacerKt. The sweep covers LyricsSheetContent, LabelledListItem, MoveButtonContent, PaddedRowContentLambda, ComposeLambdaWrapper, MiniPlayerContent, ContentSlot and PlaylistItemComposable, plus the remaining callers elsewhere. Once nothing calls them, AppUtilsKt.spacer and NodeContainer are probably dead, but I still need to search the whole project before removing or leaving them.

A test should pin down layout, not implementation. For the lyrics header, a screenshot or semantics-bounds test should check the gap between the title and the AI badge, and that the action buttons still sit flush at the end of the row both with and without the badge and optional actions. For the playlist sheet, the handle should still have 5 units above and below. For the list item, a blank label should still take a 14-high slot.